The Alice capability binder watches the "AliceCapability" status flow, but nothing acts on what the flow emits. The binder's registration never changes and the event bus is never told. A registered status should set the registration and notify the bus. Any other status, including null, should clear a held registration and notify the bus.

The binder subscribes with `FlowKt.onEach` and `launchIn` on its dispatcher. It hands the flow a `CallableReferenceAdapter` with selector byte 0 and the name "handleRegistrationStatus". The class has no such method, and its signature string names `CapabilityRegistrationStatus`. So each emitted status goes nowhere useful, and `registration` and `eventBus` are never touched. I'll write `handleRegistrationStatus(RegistrationStatus)` and point the signature string at that parameter type, since the comment says the two must match exactly. The adapter's dispatch also needs a case for selector 0. That case casts the receiver to `AliceCapabilityBinder`, casts the argument to `RegistrationStatus`, calls the method and returns `Unit`.

For the logic, I use an `instanceof RegistrationStatus.Registered` check rather than comparing with the previous status. A registered status always installs a fresh `Registration` and fires `onEvent`, even when one is already held. Anything else, including the null the empty endpoint may emit, clears the registration and notifies only when one is held, and otherwise does nothing. A test should feed a sequence through the handler and count `onEvent` calls. The sequence is: null, not-registered, registered, registered again, then not-registered twice. The expected calls are none, none, one, one, one, none, and the test should check that `registration` is non-null exactly while registered.